The account sync tests build their repository through a hand-assembled test wiring, not the way the running app builds it. That means they can pass while the app's real assembly is broken. The repository under test should come from the app's own dependency graph, pointed at the local test server.

Right now AuthRepositoryImplTest takes its repository from AuthTestWiring(server, "repository").repository. That wiring assembles the repository by hand in test code. If the app's graph wires something differently, for example the disk sources, environment or HTTP clients, these tests never notice. I want the test to get the same instance the app would get. So I'll call appGraphOn(server), ask its authRepositoryProvider, and cast the result to AuthRepositoryImpl. The cast is needed because the tests reach into implementation members such as authDiskSource.

I'm not patching AuthTestWiring to mirror the app more closely, because it would keep drifting from the real graph. ForcePasswordResetLambdaTest, AuthViewModelTest and BearerTokenAuthenticatorTest need the same switch, and VaultTestWiring shrinks to the app graph. The bearer test still uses AuthTestWiring for its second device, so that class can't be deleted yet. The existing assertions should keep passing unchanged. That shows the graph-built repository behaves like the hand-built one against the local server.